The cart tests leave three cart behaviours unchecked, so any of them could break without a test failing. First, if the device goes offline while the v3 cart screen is in the background, coming back to the screen should show an alert that says "Please check your internet connection". Second, pressing Place Order on a cart that has just been emptied should show the toast "Your cart is empty" and do nothing else. Third, after a cart is converted with the category grouping chosen, pulling to refresh should keep that grouping. Users rely on all three, so each needs a test.

Today, the v3 cart test opens `ProductCartShortlistV3Activity` and checks only the first tab's label and the tab count. The clearing test empties the cart and then checks that the empty state appears, that the in-cart mark on the grid goes, that the totals disappear and that the QR button stays enabled. It never presses Place Order on the empty cart. The conversion test picks the category grouping, confirms, waits until the row's `which_master` reads `design_master`, and checks the id and the `type=category` parameter sent to `Cart/Convert_inventory_to_design`. It stops there and never refreshes afterwards.

For the offline case I need connectivity to drop while the screen is away. Robolectric's shadow of the ConnectivityManager lets me set the active network info to null. Then I pause and resume the `opened` controller, which is probably what the screen's connectivity check runs on. I find the dialog through `dialogWith` and read its `android.R.id.message` text. For the empty cart, I click `btnConfirmOrder` after the empty-state wait and read the latest toast through ShadowToast, matching "Your cart is empty". The matching check planned for the cart screens test uses the same text.

SwipeRefreshLayout has no public way to fire a refresh, so I read its `mListener` field through ReflectionHelpers and call `onRefresh`. The cart screens test uses the same approach. The view is looked up by a bare numeric id, which is unclear to read. It should be the pull-to-refresh layout, and that is worth confirming against the resource. There is also a timing trap here. The conversion triggers its own reload, and if I pull while that reload's replies are still pending, the later check for "Gold Rings" could pass on the old reply. So the conversion wait also has to require `repliesHandled()` before I pull. The wait after the pull then needs both handled replies and the "Gold Rings" group heading on screen.

These tests should pin down three things: the exact offline message appears on resume, not only on first open; the empty-cart toast appears and the empty state is still there afterwards; and a refresh after conversion still shows the grouping by category rather than falling back to a flat list. The production code probably needs a look to confirm that the refresh path reuses the picked grouping and that the resume handler checks connectivity.